The translator screens' callback parameters and cached callbacks use a family of narrow interfaces (h3.a_2, h3.c_2, h3.e_2, h3.f_2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and other code written against Function0, Function1, Function2 or Function3 cannot be passed to composables such as LabeledIconRow, LanguagePairBar, TranslatingScreen or startTranslation without wrapping. The public entry points and the values they cache should use the standard Kotlin function types, so callers can pass plain lambdas and the callback contracts are clear. The screens must look and behave exactly as they do now.

Today every callback in this class is typed with one of the h3 interfaces. From how they are used, h3.a_2 is a no-argument callback (onClick, onBack, onSend, swap), h3.c_2 takes one argument (pick, done, onDone, onValueChange, permission results), h3.e_2 takes two (the scroll and listening effects), and h3.f_2 takes three. The names do not explain what they mean. Every remembered callback follows the same pattern: it is looked up, built and stored with composer.d0 when missing, cast to one of these interfaces, then passed on.

The trouble is that these interfaces are separate from kotlin.jvm.functions. A Kotlin lambda or a Compose API that produces a Function0 cannot be handed to SelectableChip or TranslationItemCard. Each interface also has its own method name (i for the two-argument one, f for the three-argument one) instead of invoke. Wrapping each call site would spread boilerplate, so I will retype the parameters themselves to the matching arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3.

I am considering a bridge, for example making the h3 interfaces extend the Kotlin ones. I am rejecting it because it would keep two names for one idea, and the casts here would still point at the local types. Moving the whole family in one pass is cleaner, even though it reaches beyond this file. The body logic does not change at all. The i3.i_2.e null checks, the composer group keys, the changed-bit packing and the defaults handling in TranslationItemCard all stay the same. Only declared types, cast targets and imports move.

The risky part is the casts on cached objects. Something like (Function0) cachedBack succeeds only if NavigateBackAction, StateAction, InvokeAction, RecordAction, PermissionCallback, EffectHandler, ScrollToLatestEffect, CameraResultCallback and the other action classes implement the Kotlin interface of the right arity. Otherwise the screen fails with a ClassCastException when it first composes, not when it compiles. I also have to check the other direction. Wherever a value typed as Function0 or Function1 is passed into a callee such as a_2.e, a_2.J, H.d_2.e or the I3.l_2 helpers, that callee must accept the Kotlin type. If those signatures still expect the h3 types, the build will show it. Each of those classes still needs a look.

Alongside this file, every implementer has to move together. RestartLambda's constructor and its dispatch casts need the new types. TranslateTask and ButtonContent implement Function2 and rename i to invoke. WalletScreen implements Function3 and renames f to invoke. SheetContent implements both Function2 and Function3 with two invoke overloads, which is legal because their arities differ. Any remaining reference to an h3 callback type elsewhere in the project should be tracked down. Once nothing uses them, they are probably removable.

For tests, I want each migrated screen composed once: LabeledIconRow, SelectableChip, LanguagePairBar, TranslatingScreen, TranslationItemCard, SelectableOptionList and the picker flow. That exercises every cached-callback cast. I also want at least one click, for example onBack, swap or an option selection, that checks the callback actually fires. It is worth pinning that startTranslation still delivers its result through onDone, and that the RestartLambda recomposition path still calls LabeledIconRow and SelectableOptionList correctly. Finally, I want a check that a plain Kotlin lambda can be passed directly to one of these composables.